The RalveVio list adapter has fallen out of step with the shared pieces it depends on: the device view holder's binding entry point, the panel-settings subjects and the entity store's change streams. The sensor and relay adapters are being brought in line with the same APIs, and this adapter should be too, so that the module builds again. It should keep behaving exactly as before: rows bind the same way, and panel and RalveVio create, update and delete events still reach the same handlers.

Right now bindHolder casts the holder to DeviceViewHolder and calls a generic bind with the RalveVio. The panel subscriptions read panelSettingsSource through getItemSubject() and getSelectionSubject(). The entity subscriptions use store.getCreatedItems(), getUpdatedItems() and getRemovedPrimaries(). The relay and sensor adapters are moving to per-type binders on DeviceViewHolder (bindRelay, bindSensor), to itemSubject and selectionSubject as properties, and to createdItems(), updatedItems() and removedKeys() as function calls. I expect the old names to stop resolving, so this adapter needs the same renames.

I am only changing call sites. I am not adding a local wrapper or keeping an overloaded bind, because the sibling adapters are dropping those and a shim would just postpone the same edit. The RalveVio row gets its own entry point, bindRalveVio, following the bindRelay and bindSensor pattern. That needs a look in DeviceViewHolder: it should exist there and fill in the shared fields the old bind handled. The rest of bindHolder stays as it is, including the branch logic that sets every view it touches because holders are recycled. The ActionBinder wiring and the handlers (actionOnPanelCreate, actionOnRalveVioCreation and the others) also stay the same.

removedKeys() replaces getRemovedPrimaries() and should still emit the Int keys that actionOnRalveVioDelete expects. I will confirm the stream types line up. A test should check that create, update and delete emissions on the store still add, refresh and remove the matching rows. It should also check that panel item and selection emissions still trigger the panel handlers after resubscribe.